The date helpers in DateTimeUtils name their formatter local `format1`. That name says nothing about what the variable holds. In `convertTimeToString` it also sits right beside a parameter called `format`, which makes the method easy to misread. Rename the locals clearly without changing any behavior.

Both `converDateToString` and `convertTimeToString` build a `SimpleDateFormat` from the given pattern with `Locale.getDefault()`, store it in a local named `format1`, and return its formatted output. The name looks like a leftover. In `convertTimeToString`, where the pattern parameter is itself called `format`, a reader can easily mix up the two. I'll rename the local to `dateFormat` in both methods so they match and the formatter is clearly distinct from the pattern string.

I'm deliberately leaving public signatures alone. That includes the misspelled `converDateToString` and the `format` parameter name, because renaming those could break callers elsewhere and is a separate decision. This is purely a rename: the locale, the pattern handling and the epoch-milliseconds conversion stay exactly as they are. No new test is strictly needed, but any existing test should still show that a known date and pattern produce the same string as before.